Search requests that carry keyWords or q values are built by concatenating the raw text into the query string. Only "#" is escaped, so characters like "&", "=", "%" or non-ASCII text corrupt the request or get lost. Both values should be percent-encoded properly so that any search text reaches the server intact.

Today the method strips quotes, angle brackets, spaces, "+", "-" and "|" from keyWords and q. Of everything left, only "#" gets special handling: it is hand-replaced with "%23" before the value is appended as "&keyWords=" or "&q=". Any other reserved character survives unescaped. A "&" splits the parameter, "=" or "%" confuses parsing, and non-ASCII search terms depend on whatever the transport does. Adding one more replace per character would never be complete, so I want to percent-encode the cleaned value as a whole through an encodeValue helper. That helper probably wraps URLEncoder with UTF-8 and needs to be written or checked elsewhere.

Once that is in place, the manual "#" → "%23" replacement has to go, or the "%" would be encoded a second time. I keep the existing stripping, because that is filtering and not escaping. sort and the other parameters stay as they are for now. A test should show that "a#b", "a&b" and Chinese text produce correctly encoded keyWords and q parameters, with "#" appearing only once, as "%23".